Two user-cache problems need fixing. When a user is removed with a domain, the cached entry survives, so lookups can still return the deleted user. Also, a non-LocalUser principal that already has a cached entry gets a fresh object, leaving references held elsewhere stale.

In `_getUser`, a principal that is not a `LocalUser` always goes to the else branch, which builds a new `LocalUser` from `getUID`, `getDomainName` and `getDisplayName`, even when `existing` is non-null. The doc comment promises that a cached object is updated in place, so that path breaks the promise. I'll reuse `existing` when it is present and only construct a new `LocalUser` when nothing is cached. The rest of the method probably copies the principal's data onto `u`; that needs a look to confirm the reused object really gets the new values. I'll also tighten the comment so it says only an uncached principal is wrapped.

The removal method calls `_userTable.remove(uid)` with the bare uid. The cache is probably keyed by the domain-qualified address, so entries for users with a domain are never evicted. Rather than build the key by hand, I'll go through `removeUserFromCache`, passing `StringUtility.appendDomainToAddress(uid, domain)` when `domain` is non-null and plain `uid` otherwise. That keeps key construction in one place, though it is worth checking that this helper clears everything `_userTable.remove` used to clear.

Tests should cover three cases. First, removing a domain user leaves nothing cached. Second, removing a user with no domain still works. Third, fetching a non-LocalUser principal twice returns the same cached instance.